When the command bar is not editable, the right arrow is always greyed out, so nobody can step the cursor through the fixed usage text. The right arrow should stay usable there, as the left one already is. Mouse clicks in this screen also seem to go unhandled.

In this screen's init, the bar is editable only when WorldHandlerData.realUsername equals "exampleuser". For everyone else, sendButton, copyButton and rightButton are all disabled, and the bar shows commandText. With right switched off, the cursor can never leave its start, so the left arrow never becomes useful either. I'll stop disabling rightButton in that branch and keep send and copy disabled. I'll also fix the comment, which lists right among the disabled buttons. The other screens (WorldInfo, Container, Changelog, Base, About, Settings, PlayerInfo) have the same unconditional disable, so they need the same change. I still need to check that an end-of-text bound disables right here, so the cursor cannot run past commandText.

Separately, the click handler is declared as func_146192_a while it calls super.func_73864_a. It is probably not overriding the screen's click method at all, so its body never runs. Renaming it to func_73864_a makes it a real override. A test should press C, click button 31, and then assert that button 30 (left) is enabled.